E-menu food slots are awkward to draw. Views have to dig into the underlying food and null-check it just to show a name, price unit or unit key, because an empty layout slot has no food. A food with no picture can still hand back a built image URL, which leads to requests for pictures that don't exist. The two small slots of a layout page also carry their own size, even though they should be drawn like ordinary medium cells.

Each slot should answer these questions safely by itself. Image URLs should appear only when a picture exists, and page slots should use the sizes normal rows use.

Today EMenuFoodModel wraps a possibly null FoodModel with a size. There are four size constants: SIZE_SMALL, SIZE_MEDIUM, and two page-only sizes, SIZE_PAGE_SMALL (6) and SIZE_PAGE_BIG (12), built through package-private forPageSmall and forPageBig. The only food-facing methods are the image ones. getFrontImageUrl and getDetailImageUrl guard only against a null food, so a food with no image still produces a URL from buildFrontImageUrl or buildDetailImageUrl. Anything that needs the name, unit key, cheapest unit or multi-unit flag has to call getFoodModel and handle the null itself, and it will do that differently in each place.

The fix I want is to make the slot itself the thing views talk to. I'll add null-safe pass-throughs: getFoodName and getFoodName(langIndex) return an empty string for an empty slot, getFoodUnitKey and getMinPriceUnit return null, and hasMultipleUnit returns false. The URL getters will go through hasFrontImage and hasDetailImage, so a missing picture gives null rather than a URL to nothing. hasFrontImage already checks for a null food. I should confirm that hasDetailImage does the same before leaning on it, because otherwise getDetailImageUrl loses its null guard.

For sizes, a page's small slots take the same room as a medium cell with its picture, so there's no reason to keep a separate 6. I'll collapse the page sizes into SIZE_BIG (12) with a public forBig factory. EMenuRowModel.pageFromLayout then builds pages from forMedium and forBig. That file is being reworked alongside this one, with a single ROW_CAPACITY and a used counter replacing the container arithmetic, so the 1/3/12 sizes need to sum consistently there. I prefer deleting SIZE_PAGE_SMALL over keeping it as an alias, because a leftover alias would invite callers to keep branching on a size that no longer means anything different.

The hand-written toString printed only the food name and size. I'll switch to Lombok's @ToString, which is what the neighbouring models are picking up. The output will now include the whole FoodModel's own string form, which is more verbose but fine for logging.

Other code probably still references SIZE_PAGE_SMALL, SIZE_PAGE_BIG, forPageSmall or forPageBig, most likely adapters or view holders that switch on size. Those need updating. Any view that reaches into getFoodModel for names or units can move to the new getters.

Tests should cover three areas:
- An empty slot gives an empty name in both overloads, a null unit key and min-price unit, false for multiple units, and null for both image URLs.
- A food without images gives null URLs, while a food with images gives the built ones.
- pageFromLayout yields big then medium, medium for BSS, and medium, medium, big for SSB.